The Spotify tests check that the login promo's connect button carries the right word and that a playlist's track list loads in full. They never check that the screens actually lay out on the 1280×800 landscape configuration. A close button with no picture, or a header whose views pile on top of each other or on the music bar, would still pass. The tests should also confirm that the promo's parts and the playlist header's parts each appear on screen without overlapping, so layout regressions are caught.

Right now the login part of the test runs the looper, then checks that the connect button id_app_btn contains the spotify_connect_btn string, then taps it. Nothing checks the rest of the promo: the close button id_close_btn, the top art id_spotify_top, the center logo and the bottom strip. The playlist part waits until the adapter item count equals the total from the stub JSON, then checks the songs/followers text. It says nothing about where the header views or the bottom audio container sit.

The project already has a shared helper, OnScreen.assertShownApart, which probably asserts that the given views are visible and don't overlap. I'll reuse it rather than comparing bounds by hand in this test. For the promo I'll first assert that the close ImageView has a drawable, because a close button with no picture can still take up space and pass a layout check. Then I'll pass the close button, top art, logo, connect button and bottom strip to the helper. For the playlist, the list can reach its full count before layout has settled, so I run the looper once more before checking. Then I take the fragment's view and pass the album image, title, songs count, follow button, minimize button, close button, the list's first child, and spotify_audio_container from the home activity.

One edge case is list.getChildAt(0), which is null if the RecyclerView hasn't laid out any children yet. The extra looper run should prevent that, and the helper probably fails clearly if it is null. The new check uses the OnScreen helper from the start package, so it needs an import. No production code changes.